The discount detail screen has fallen out of step with the shared report dialog and helper utilities that the other detail screens (events, help, travel) now use. It should work against those shared pieces so its report flow, image gallery and logo download match the other screens. There is also a visible fault: after tapping "show all", the expand/collapse icon does not follow whether the description is actually expanded. The icon should show "hide all" when the text is expanded and switch back when it is collapsed.

Today `DiscountDetailActivity` still calls the older shared API. It imports `OptionDialog` and gets it from `DialogManager.createReportDialog`, matches the "信息错误" choice on `R.id.report_error_info`, builds gallery start rects with `AnimationRect.fromView`, and saves the downloaded logo with `FileUtil.saveToFile`. The event, help and travel detail screens are moving to `ReportDialog` from `showReportDialog`, to `AnimationRect.buildFromImageView` and to `report_info_fault`. This screen probably no longer compiles once the older names go, and if it did, it would drift from its siblings.

The icon bug has a separate cause. In the `show_all` case, after `detailText.toggle()` the code asks `detailText.isEnabled()`. That reports whether the view is enabled, not whether it is expanded, so the icon probably never changes with the toggle. The check should read the expansion state through `isExpanded()`. I want the real state, not a local flag mirrored beside it, because a mirrored flag can drift from the view.

I'll keep the call shapes this file already uses: `setOnItemClickListener` on the dialog, `DialogManager.dismiss` before each `ReportTask` starts, and "信息错误" sent as "0". That matches how `HelpDetailActivity` maps `report_info_fault`. The other cases in this switch still need a look. If they use old ids, they should move to `report_price_fraud` and `report_fake_review` with their codes unchanged. I'll also check the dialog layout, because any button without a matching case is silently ignored. The logo download keeps its 6000 ms connect timeout and its 200-only check; only the writer call changes to `writeToFile`. Other callers of the old dialog, rect and file helpers probably need the same pass.

A test should pin down the icon after one toggle, after two toggles, and on a fresh screen. For reporting, each dialog button should produce a `ReportTask` with the expected label and code, and the dialog should be dismissed first. A logged-out user should still go to `LoginActivity` and not see the dialog.